Encrypting with the public key breaks on non-ASCII text. Long input is split by character count, but the chunk limit applies to bytes. A chunk of multi-byte characters can therefore exceed the padding limit and make encryption fail. Loading a public key from a hex string also gives the wrong modulus for 2048-bit keys, because the larger key is read from the wrong offset. I want long text in any script to encrypt reliably in order-preserving chunks. I want both 1024-bit and 2048-bit hex public keys to parse correctly. When encryption fails, callers should get an empty string rather than partial output.

The encrypt routine computes `datasLen` as `modLen - 11` bytes. It then compares that limit against `data.length()` and splits with `RSAHelper.splitString`, both of which count characters. Each chunk goes through `text.getBytes()`, so a chunk of Chinese or other multi-byte characters can exceed `datasLen` bytes, and `cipher.doFinal` rejects it. I'll base the decision on `data.getBytes().length` and replace the splitter with a private helper. The helper walks the string by code point using `offsetByCodePoints`, measures each code point's encoded length with the same `getBytes()` the cipher call uses, and starts a new part before the running total would pass `maxBytes`. Walking by code point keeps surrogate pairs whole. The `i > start` guard means a part always holds at least one code point, and the remainder is always appended. The parts stay in their original order, and the comment notes that `decryptByPrivateKey` depends on that order.

Both public-key parsers read the modulus from the hex-decoded key at offset 6 with length 129, and switch to length 257 when the key is longer than 257 bytes. The offset never changes, though. A 2048-bit encoding has longer length fields, so the 257-byte modulus starts at 8. I'll set `start = 8` inside the same branch in both copies. The exponent is copied after the modulus, so I still need to check that its offset follows from `start` and `len`.

After the catch blocks, the method currently returns `resultData`, which may hold partial ciphertext. I'll return an empty string there instead. I first need to confirm the try block already returns `resultData` on success; otherwise every call would yield empty. Tests should cover a multi-byte string longer than one block, checking that it encrypts and decrypts back unchanged. They should also cover a string at exactly the byte limit, and a 2048-bit hex key whose parsed modulus matches the generated one.